Several of the hand-written view binding classes expose their child views only as plain `View`. That forces every fragment that uses them to cast before calling anything type-specific. Examples are the card slider's view pager, the social links recycler and icons, and the info and testimonials card sections. The home and market finance fragments are full of these casts, which are noisy and easy to get wrong. A layout mismatch only shows up at the call site. The bindings should expose properly typed views so callers can use them directly without casting.

Right now `CardSliderLayoutBinding.viewPager`, the fields of `SocialsLayoutBinding`, and `card` and `textView` in `SectionBinding` are all declared as `View`. As a result, `FinanceMainHomeFragment` wraps nearly every use in a cast. It casts to `CardSliderViewPager` to set the slider adapter and to `RecyclerView` for the social links grid. It casts each of the eight social icons to `ImageView` and the info card to `CardView`. It casts the info text to `TextView` and the testimonials text view to `Button`. `MarketFragmentFinance` repeats the same pattern for its card slider and info layout. The casts exist only because the bindings throw away type information the layouts already define.

I want to fix this at the source by giving the binding fields concrete types. The alternative would be small helper getters, or leaving the casts and tidying around them. That spreads the knowledge of each view's real class across every caller. Typed fields keep it in one place, next to the layout lookup.

For the socials binding, I type `socialLinksRecycler` as `RecyclerView` and the eight icons as `ImageView`. `staticLinksLayout` and the two link buttons stay as `View`, since the fragment only sets their visibility and click listeners. `CardSliderLayoutBinding.viewPager` becomes a `CardSliderViewPager`.

`SectionBinding` needs a closer look, because it serves two includes. Its doc comment says the info layout's `text_view` is a `TextView`, while the testimonials layout's `text_view` is a `Button`. Typing the field as `TextView` covers both, since `Button` is a `TextView`. The fragment only calls `setText` on the info one and `setOnClickListener` on the testimonials one, so nothing needs the `Button` type.

`card` becomes `CardView`. The constructors of these binding classes will need to cast what `ViewFinder` returns into the new field types; I still need to look at how each constructor assigns its fields.

Once the fields are typed, I drop the casts in both fragments. I also remove the imports that go unused as a result: `Button`, `ImageView` and `CardSliderViewPager` in the home fragment, and `CardSliderViewPager` in the market fragment. I keep `LinearLayout`, `RelativeLayout` and `TextView` in the home fragment, as the changes leave those imports alone. `RecyclerView` and `CardView` are probably still used elsewhere there, which I should confirm before touching their imports.

The `poweredBy.root` cast to `LinearLayout` also goes away. Only `setVisibility` is called on it, which any `View` supports, so that needs no binding change at all.

One behavioural edge case: a casting mistake used to surface as a `ClassCastException` at the exact call, and only when that branch ran. For example, the icon casts only ran when social links were enabled but the list was empty. Now the cast happens when the binding is built, so a layout whose view class disagrees with the field type will fail as soon as the fragment binds. That is earlier and more consistent.

A test should inflate each affected layout and build its binding. That covers the socials include, the card slider include, and both section includes: info with a `TextView` and testimonials with a `Button`. The test should check that every typed field is non-null and of the expected class, and that binding the testimonials section doesn't throw even though its text view is a `Button`.